The current device's MAC address lives in AppConfig.updateUrl, and the shop id lives in AppConfig.apkPath. These names say nothing about what the fields hold, so it is easy to misread or misuse them. The fields should be named for what they carry, and the app and tests should keep working exactly as now.

AppConfig.updateUrl holds the current device's MAC without colons. ChargeHelper formats it before connecting over BLE, sends it as mac_address when verifying the key, and documents it that way. The charge screens, order list and feedback page write it. AppConfig.apkPath holds the shop id, which the feedback bridge reports as shop_id. The names look like leftovers from update or download handling and hide what the fields mean.

I'll rename the fields to macAddress and shopId rather than add new fields beside the old ones. Keeping both would mean two names for one value that could drift apart. Every reader and writer has to move in the same step: ChargeHelper and its class comment, the activities that set the MAC from scans or orders, and the tests. That includes OrderPayTest, which sets the MAC to empty to check the missing-parameter toast. The null and empty cases stay as they are. Tests should keep asserting the same MAC and shop values, now through the new names.